In the ledger-viewing screens, the export and lookup network requests start without the screen keeping any handle to them. If the user leaves the screen mid-request, the request runs on and its callbacks may touch a closed activity. Every request should be tied to the screen's lifecycle.

Both branches of each export method in LookLedgerActivity call ApiManager.getInstance().exportLingxingYonggongLedger or exportLingxingJixieLedger and drop the return value. BaseActivity probably holds a subscription field that it disposes or unsubscribes when the activity ends. These calls never assign to it, so that cleanup never sees them. The callbacks then call things like hideLoading on an activity that may already be finishing. The fix is to assign each call's result to subscription, the same way JizhangActivity and LookQianzhengLedgerActivity need it.

I'm reusing the single inherited field rather than adding a composite container. That keeps the pattern consistent across screens. One limit remains: a second request started before the first finishes overwrites the reference, so only the latest is tracked. I still need to check whether BaseActivity cancels the old one on reassignment. A test should open the screen, start an export, finish the activity, and confirm no callback runs afterward.